Every "add record" screen runs the same icon reveal animation, yet each activity names the animated value type differently (RevealRect, AnimBounds, WindowRect, PositionBox and others). Each also uses different field names and a different name for the icon view. We want one consistent naming across all of them so the listeners read alike and can later be unified.

Right now AddMedicineAnimUpdateListener casts the animated value to AddMedicineRecordActivity.RevealRect. It moves activity.iconView to rect.xPos and rect.yPos. It scales both axes by rect.width, dividing by the view's width for X and its height for Y. The medicine, temperature, bottle, mommy, walk, WC, bathe, solid-food and milking-update listeners all do the same thing. Only the holder type, the field names and the view field name (iconView in most, iconImage in some) differ. Pulling this into a shared base class is tempting, but the holder types are still nested per activity. So the smaller step is to rename first. Each activity gets a nested ViewAttr with x, y and w, and its view field becomes icon.

The renames must land together in every activity and listener, including the evaluators that build these holders, or compilation breaks. Behaviour has to stay identical. Y still scales by the width over the height, and a view that is not yet laid out still divides by zero. A test should check that X, Y and both scale values after one update match the values the listener produced before the renames.